The new-user red packet and page resource entities live inside the jobs homepage module, so other code cannot reuse them. For example, a popup that receives the day's packet through a shared API needs them. They should be shared entities, and the new-user tab's presenter and API should keep working against the shared versions.

Today NewPeoplePresenter imports NewPeopleRedPackageEntity and NewPeopleResourceEntity from the homepage entity package. NewPeopleApi and NewPeopleContainerEntity depend on those same classes. A red-packet popup that calls a common ActivityApi and returns NewPeopleRedPackageEntity.Sign cannot depend on a homepage-private type. So the entities move to com.obdatix.common.entity, and every user has to follow. I could leave duplicates in both places, but then the API responses and the container would disagree on types. Moving them is cleaner. In this presenter only the import lines change for the move. While I'm here, I'll also change the raw new HashMap() passed to receiveRedPackage into new HashMap<>() to remove the raw-type warning. The call itself stays the same.

I still need to check the other users, such as the fragment, the adapters and the contract, so none of them still points at the old package. The main thing to verify is that the project compiles. After that, a check should confirm that the receive path still maps the response body and delivers it to the view as before.